Struck-through original prices in goods lists have two problems. Applying the strike-through wipes out the text view's other paint flags, so the label can lose rendering settings such as anti-aliasing. The label also appears whenever a sale price exists, even if there is no original price, leaving a bare currency symbol. Fix both wherever original prices are shown.

In GoodsItemBinder the original-price TextView gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, so it throws away whatever flags the paint already had and leaves strike-through alone. Anti-aliasing is probably among the flags lost, so the text may render jagged. The fix is to OR the strike-through into the current flags. Recycling stays stable because OR-ing the same bit on every bind is idempotent. Visibility is keyed only on `data.price`. When `originalPrice` is empty, the view still shows with just `data.currency`, so I'm requiring both values to be non-empty.

The same assignment pattern appears in RelateGoodsAdapter, CartFragment, both OrderAmountAdapter variants and NewUserGoodsCell, so I'm changing them all to OR with the current paint flags. The price-only visibility check in RelateGoodsAdapter and NormalGoodsProvider becomes a check on both prices. A test should bind an item with a price but an empty original price and confirm the view is hidden. It should also confirm that after binding, the view's paint flags still include their earlier bits as well as strike-through.